The Chinese handwriting practice screen leaks resources and can crash when it is used inside a pager. When a page's view is torn down and rebuilt, new correct/warning sound players are created each time and the old ones are never released. The answer timer, the delay timer and the speech synthesizer also keep running after the view is gone. Tearing down a view whose result receiver was never registered throws. Separately, a correct answer given while the word is still being spoken should still trigger the pending auto-play afterwards. Page recycling needs to be clean and stable.

Right now onCreateView builds correctPlayer and warningPlayer with MediaPlayer.create every time it runs, provided groupName is set and a user entity exists. Nothing ever releases them. In a pager the fragment instance survives while its view is destroyed and recreated, so each rebuild orphans two native players. onDestroyView saves the question groups and then unconditionally unregisters resultReceiver. Registration happens in a separate method, which probably isn't reached on every path, and if it wasn't, unregisterReceiver throws IllegalArgumentException. The answer timer, delayTimer and synthesizer are also left alive, so their callbacks can fire against a view that no longer exists.

The players are owned by the fragment rather than the view. So I'll create them only when correctPlayer is null and release both in onDestroy, nulling the fields. I could release them in onDestroyView and recreate them each time, but keeping them until onDestroy avoids reloading the sounds on every page swap. The view-scoped work does get stopped in onDestroyView: I call cancelAnswerTimer(), cancel delayTimer if it's non-null, and release synthesizer if it's non-null. For the receiver I'll keep a receiverRegistered boolean, set it right after registerReceiver, check it before unregistering and clear it afterwards. That makes teardown safe whether or not registration happened, and safe if the view is rebuilt and registers again. One thing to look at: after synthesizer.release(), a recreated view has to build a fresh synthesizer, or later calls will hit a released object. I still need to confirm that onCreateView or the setup code does this.

In the correct-answer branch, isAnswered and isCheckPending are set and then playCurrentWord() is called. If the synthesizer is still speaking when the user answers, the follow-up auto-play can be lost. I'll set isAutoPlayPending when synthesizer.isPlaying() is true before calling playCurrentWord(), so the pending play is picked up when speech finishes. This assumes synthesizer is non-null at that point, which should hold while the view is alive.

Tests should cover these cases. Destroying and recreating the view several times reuses the same player instances and creates no new ones. onDestroy releases both players and nulls them. onDestroyView without any prior registration doesn't throw, and with registration it unregisters exactly once. No timer or synthesizer callback arrives after onDestroyView. Answering correctly while speech is playing leaves isAutoPlayPending true.